On the profile screen, picking a new avatar "from the gallery" opens a picker over the device's internal media store. Most users' photos live in shared external storage, so the picker shows few or no images. It should list the user's real photo library.

In MyInfoActivity's avatar dialog, choice 0 launches the camera, and choice 1 builds an ACTION_PICK intent. That intent is started with MEDIA_IMAGE_REQUEST_CODE. Its data URI is MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the internal volume. That volume mostly holds system or app-bundled images, not camera shots or downloads, so the gallery comes up nearly empty. The fix is to point the same pick intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the collection where user photos are indexed.

I keep ACTION_PICK and the request code as they are, so the result handling for MEDIA_IMAGE_REQUEST_CODE stays the same. The returned URI will now be an external content URI. I still need to check that the result handler resolves it properly, and check what storage-read permission the app holds on newer platforms. A manual test should confirm that the picker lists camera photos and that picking one updates the avatar.